The RealmReaction proxy class refers to its Realm types through short, unclear names: single letters and suffixed fragments for the Realm instance, the proxy interface, the proxy state, the model type, the import flags, the row, the column info base and the object context. Reading or reviewing it means keeping a private table of what each letter stands for. The same letter can mean two things, since o_2 is both a flag type and a row type. I want the class to use the real Realm type names so it reads like the neighbouring proxies. Its behaviour must stay exactly as it is today.

The proxy imports c and m_2 from l.c.a4, and e2, f0, h0, o_2, y and z from app.realm.proxy. It also writes l.c.a, l.c.a.e_2 and l.c.a4.o_2 inline. From how they are used, z is the Realm passed to copy and copyOrUpdate, and l.c.a is the base realm whose d field is compared and whose static k holds the object context. y is the proxy state, f0 is the model key of the cache map, and m_2 is the proxy interface with its nested a as cache data. h0 supplies isFrozen and isValid, the app.realm.proxy o_2 is the flag set, and l.c.a4.o_2 is the row. c is the column info base. The short names carry no meaning, and o_2 names two unrelated types.

I will swap each one for the Realm type it stands for. z becomes Realm and l.c.a becomes io.realm.BaseRealm. l.c.a.e_2 becomes BaseRealm.RealmObjectContext, y becomes ProxyState, and f0 becomes RealmModel. m_2 becomes RealmObjectProxy, with its nested type as RealmObjectProxy.CacheData. h0 becomes RealmObject, o_2 in the flag set becomes ImportFlag, the row becomes io.realm.internal.Row, and c becomes io.realm.internal.ColumnInfo. The schema builder is OsObjectSchemaInfo.b today and becomes OsObjectSchemaInfo.Builder. The accessor interface e2 becomes app.realm.proxy.EmojiReactionRealmAccessors. It probably declares the realmGet$ and realmSet$ methods for uuid, emoji and count, and I still need to check that it exists under that name before relying on it. The sibling proxies move their own accessor interfaces (d2, i1, j1) to l.c, so this class is the odd one out there.

I am renaming types only, not members. The single-letter methods stay: f(), d(), g(), p(), r(), s() and o() on the proxy state, and h(), I(), J() and M() on the row. The schema calls builder.b and the column copy method b(src, dst) stay too. Renaming them would reach into the runtime classes, and that is a much larger change than making this file readable. The d field on the realm and the static k also stay. The thread check in copyOrUpdate, which compares otherRealm.d with realm.d and throws IllegalArgumentException, has to stay word for word. So do the frozen-object skip and the early return of a cached copy.

One naming clash needs care. The proxy has a nested class called ColumnInfo, and I am also importing io.realm.internal.ColumnInfo. Inside the class the simple name ColumnInfo resolves to the nested type. That is what the copy, copyOrUpdate and columnInfo field signatures want. It also means the import does not reach that simple name here, so the nested class must extend io.realm.internal.ColumnInfo fully qualified, and its b override must take fully qualified parameters. If I write bare ColumnInfo there, the class either extends itself or b stops overriding the base method. The RealmFeature and RealmFirstUseMobile proxies name their nested classes RealmFeatureColumnInfo and RealmFirstUseMobileColumnInfo, so they can use the simple name. Here I keep the nested name and qualify instead.

Other places to keep consistent: the createDetachedCopy cache map type, the new CacheData construction, the createNewObject signature, and the return type of f(). The comments about null handling, the depth reuse rule and the column count of 3 stay correct, because no logic moves. I still need to check that every caller of copy, copyOrUpdate, createDetachedCopy and createNewObject, probably in the module mediator, passes types that match the new signatures.

The main test is that the module compiles. Beyond that, a round trip should show nothing changed. Copy a RealmReaction with a null uuid and emoji and a set count, then read the detached copy back and compare the values. Setting uuid on a managed reaction should still be allowed. toString on a deleted object should still return "Invalid object". copyOrUpdate should still throw for an object from a realm with a different d.